The create-playlist bottom sheet no longer lines up with its view binding or with the data it loads. The fragment refers to binding members that do not match what the binding class provides. The binding class itself resolves child views through an unusual resource-id holder and a non-standard lookup helper instead of the normal `R.id` ids. The list fed to `updateSelectedSongs` is built from the wrong field of each loaded item. I want the dialog to build and inflate correctly again, so that it can show its keyboard, count and validate the typed name, and create the playlist.

Today the fragment inflates `CreatePlaylistDialogBinding`, returns `binding!!.root` as the content view, and uses `binding!!.edit` for several things. It reads the typed name when `btnCreate` is clicked and attaches the `TextWatcher`. It posts `refreshRunnable` 200 ms later and removes it in `onDestroyView`. `showIme` also uses it. The binding class looks up each child, cancel, create, edit, edit count, exist tips and title, with `bindings.ViewBindings.findChildViewById` and `R.WidgetIds.*`. Those do not match the project's generated `R.id` ids or the standard androidx helper. So the binding side is wrong, and the fragment's member names probably do not match what the binding exposes either.

The fix has two sides. In the binding class I switch the import to `androidx.viewbinding.ViewBindings` and every lookup to `R.id.*`. I keep the lookup order and the `i` bookkeeping as they are, so a missing view is still reported by the first absent id. In the fragment I use `editView` for the text field and `rootView` for the root. Those are the members I expect the binding to provide, and I still need to check them against its field declarations. I could rename the binding's fields instead, but the fragment is the single consumer here, so matching it to the binding is the smaller change. The data mapping also changes. `bw0.j(...)` emits items, and I now map each one to `it.name` instead of `it.data`. `updateSelectedSongs` takes a `List<String>`, and the "exist tips" view suggests it checks the typed name against existing names. The name field is probably the right input for that check.

Behaviour around lifetimes should stay the same. The runnable is still removed before `binding` is nulled, and `showIme` still returns early when `binding` is null. A test should inflate the dialog and confirm that no view-lookup exception is thrown. It should check that typing updates the counter and the save button, and that a name already in the loaded list makes the exist tip appear.